The share-statistics URL builder in WXEntryActivity takes parameters named str, i, j and k, so each caller has to read the Javadoc to learn which integer is resType, sharetype or sharestatistype. This makes argument swaps easy. The parameters should have descriptive names, with no change to the URL it builds.

Right now getUrl(String str, int i, int j, int k) builds the act=7001 request by appending i as resType, str as id, j as sharetype and k as sharestatistype, then the IMEI and a fixed acttype=16. The only place the mapping is recorded is the Javadoc, which spells out "str is sent as id, i as resType…". With three plain ints in a row, a caller could pass sharetype where resType belongs and nothing would flag it.

I am renaming the parameters to id, resType, shareType and statType so the signature documents itself, and rewording the comment so it no longer maps letters to fields. The order and types stay as they are, so callers still compile and need no edits. I am not adding a value object, because that would touch every caller for a purely readability fix. The query keys, their order and the acttype=16 suffix stay byte-for-byte the same. A test could pin the exact URL string produced for known arguments before and after the rename.